The lookup in AppInfoList that finds where a game special sits in its list is confusing to read. Its result variable is named like an ID but holds a list index, and the file carries an unused import that triggers warnings. It should read clearly while returning exactly the same results.

Today getGameSpecialPosition walks gameSpecialList from index 0 to size minus one. It copies each element's getId() into a temporary and compares it with the requested id. On a match it stores the loop index in a variable called innerID, which starts at -1, and it returns that variable. The name suggests an identifier, but the value is a position, which is what the method name promises. I'll rename it to position, compare getId() against id directly without the temporary, and drop the unused java.util.Iterator import.

I'm not adding a break on the first match. The loop has no break now, so with duplicate ids it returns the last matching index, and stopping early would quietly change that. This is meant to be a pure readability change. Nothing outside the method needs to change, because its signature and return values stay the same. A test should pin down three cases: -1 for a missing id or an empty list, the correct index for a single match, and which index comes back when ids repeat.